When the server offers a newer app version, the version code, outer version, explanation and download path are stored in an auth-token object's account, password, token and expiry fields. That misuse is confusing and error-prone. The update details should be held in an object whose fields say what they are.

Right now the static session on BaseApplication is typed as AuthToken. WelcomeActivity fills one with update data when newVerCode is greater than verCode. It puts the new version code in account, appOutVerCode in password, appExplain in token and PATH in expireTime. A comment is the only thing that explains this mapping. Anyone reading getSession() elsewhere has to know that expireTime actually means the download path. I will add a small model with versionCode, outerVersion, explain and path. BaseApplication's session field, getter and setter will use that type. WelcomeActivity will set the named fields.

I am keeping the names session, getSession and setSession so callers still compile, though they no longer fit well. Only getPath has a getter for now. Any code that reads session back, probably the update-download code, still needs checking and must switch from getExpireTime to getPath. Other AuthToken getters used on session would break there too. A test should check that after setSession the getPath value equals PATH.